Several screens, such as the client dashboard, take their default shape from a project-level placeholder, `Defaults4.defaultMarker`, instead of the standard Compose rectangle. What that placeholder resolves to is unclear. The dashboard and the other screens should use the plain rectangle shape explicitly, so the backgrounds they draw are predictable and match.

Right now, in ClientDashboardContent, the value used for `shape` after reading `statusFilter` comes from `Defaults4.defaultMarker`. Other composables do the same for their background shapes: the record card dot, the default shape in the card surface, the URL box and the invoice background. Nobody reading these call sites can tell what the marker is meant to be. In almost every case it is passed as the shape of a background modifier, where Compose's own default is the rectangle. The clear fix is to call `RectangleShapeKt.getRectangleShape()` directly and import `RectangleShapeKt`. I don't want to redefine `defaultMarker` in place, because that keeps the unclear indirection.

The same swap has to go in every file that reads the marker. After that I need to check whether `Defaults4` has any readers left before I remove it. The replace-group numbering for the `allRouters` branches and the null-router case stays as it is. A test should check that each clipped background still draws clipped to its rounded shape, with the rectangle used only as the inner fill shape.